The fullscreen map destination has fallen out of step with the reworked Cork and map APIs. The destination's constructor arguments and the map data it builds use old parameter names, so it no longer compiles against those APIs. It needs to be brought back in line, keeping the same behaviour for users.

FullscreenMapDestination extends CorkDestination and passes FullscreenMapCorkView as `body`. It builds a MapViewModel from the decoded polyline (`polyLinePoints`) and the `R.color.map_fill` colour (`fillColor`). The shared APIs have probably been reworked elsewhere. The destination parameter is now `corkView`, and the map model takes `boundaries` and `highlightColor`. FullscreenMapCorkView also becomes generic, `CorkView<FullscreenMapModel, NoEvent, NoTransientEvent>`. That should line up with the type arguments this destination already declares, which I believe is why the parameter was renamed.

My plan is to rename the arguments in place rather than add adapters or keep the old names. The values stay the same: the decoded polyline, the same colour resource, and the title and subtitle parsed from FullscreenMapDeeplink. I still need to check whether other destinations and MapViewModel callers need the same renames. A test should confirm that a deeplink with a polyline gives a model whose `boundaries` equal the decoded points and whose `highlightColor` is the map fill colour.